The finale tests put fragments into portals in a way no player can. They create the item entity through a server-side drop call and then teleport it straight into the portal block, which skips the real throw from the hand. As a result, the friends' portal and the relic portal are never tested against an item that actually flies from where a player stands. The tests should place the player, put a fragment in hand, and throw it the usual way, so that the portal behaviour is checked under real play.

Today throwIntoPortal calls player().drop on a fresh FRAGMENT stack and then uses setPos to put the item at the bottom centre of the middle portal cell, PORTAL_CELLS[4]. relicPortalRefusesThenKicks does the same twice. It teleports to 300.5 72 300.5, places END_PORTAL three blocks east and one down, and moves each dropped item onto it. The item never travels, so the tests skip the part where a thrown item has to reach the portal. Other tests are moving to driving the host with player-style commands such as "use", "release", "interact" and "respawn". These two should work the same way.

I plan to add a small helper. It puts a FRAGMENT in the main hand, runs the host's "drop" line, and returns the last ItemEntity inside the player's bounding box. A thrown item spawns at chest height, so it starts inside that box. Taking the last entry depends on the newest entity coming last in that query, which is probably true. The drop also needs to be picked up within the same tick before it moves off.

I'd rather move the player than aim the throw. For the friends' portal I teleport to the block just below the middle cell's bottom centre, so the fragment, spawned at chest height, starts inside the middle cell. For the relic portal I teleport to y 70 into a pit and put END_PORTAL directly above the player's block position. The fragment spawned at chest height is then already in or touching that block. Aiming a throw from the side at the old east(3) spot would rely on throw speed and direction, and would be less reliable.

The existing checks stay the same. After one tick the first fragment must still be alive and at least one block from the portal ("pushed back"), and chat must say "Something doesn't allow this." After the test ending, the relic is removed within 60 ticks, the scene is active, and one Apparition is within 16 blocks. The only new thing the helper depends on is that "drop" throws the item in the main hand.